The brick deserializer does not compile or work as written. It refers to a type for the bricks list, `BrickDeserializer$1`, that does not exist as source, so nested "bricks" arrays cannot be deserialized into FloxBrick lists. I want child bricks parsed with their full element type preserved. An explicit JSON null for "bricks" should keep leaving the builder untouched.

When the JSON has a "bricks" key that is not a JsonNull, the code builds a Type for the list and passes the array to context.deserialize. That Type comes from `new BrickDeserializer$1()`, whose name is compiler-generated: it is not a class I can declare or reference by that name in source. Gson needs a reified generic type here. A raw List class would make Gson hand back LinkedTreeMaps instead of FloxBrick instances, so the nested objects would never reach the FloxBrick deserializer.

I'll add a named private static nested class that extends TypeToken<ArrayList<FloxBrick>> and call getType() on it. Subclassing records the type argument in the generic superclass, so it survives erasure. That needs imports for TypeToken and ArrayList. An anonymous `new TypeToken<…>(){}` inline would work just as well, but a named class documents why it exists. The JsonNull guard and the raw List cast into builder.bricks stay as they are. A test should feed a brick with a nested "bricks" array and check that the elements are FloxBrick instances. It should also check that `"bricks": null` leaves builder.bricks at its prior value.